Enter ignores the server's "force update" flag on an account. When the server reports the same version but wants the client to download anyway, the app never records that request, so Getall can't act on it. The flag from the server's answer should end up stored as FORCE_UPDATE, and a test should prove that end to end.

Right now Enter copies ACTIVECODE_SHARE, UID_SHARE and STORAGE_PASSWORD out of the account object into preferences, but it never reads the "f" field. The activation test hides this: before calling enter for the Getall route, it writes FORCE_UPDATE = "1" into preferences itself. So it only checks the routing and never checks that the value actually comes from the server. The fix in Enter is a single putString of account.getString("f") next to the other fields. The test also has to change so it proves that flow.

To make the server send "f": "1", I'll give TestBackend a launch(dir) helper that starts Backend.java with -Dsstv.data pointing at a directory, and have start() use it too. That way I don't need a separate fixture tree. The test copies accounts.json and epg.json into a temp directory, rewrites catalog.json with "f" flipped from "0" to "1", and points Global.uuxUrl at the new server's /primary. After enter, it asserts that FORCE_UPDATE is "1". That string replace depends on the exact "\"f\": \"0\"" spacing in catalog.json. I probably still need to check that Backend honours sstv.data.